The level editor has fallen out of step with the shared framework it builds on. Several colour, vector, resource, font, dialog and settings APIs it depends on have been renamed or reshaped, so the editor no longer fits them. Some of its own names are misleading: the accessor for the filter dialog reads like a dirty-flag check, and the per-frame render override is named as if it set zoom. Export should take its file name from the open document. Geometry cleanup, viewport mapping and actor add/remove should be reachable from tests, and running a map should report errors back to the editor.

The editor still talks to the framework in the old vocabulary. It uses ColorRgba for most overlay and selection colours, TransformState.position for the pending sprite's pan offset, MapData when reopening a saved map, getResourceFactory().loadFont for the overlay font, getSettings().getAssetDir() when listing export files, and a getSize() check on tile map models. The other code it works with has moved to Color2, ResourceManager, a fonts service with loadFontFor, getResourcesDir, getPointCount and an offset field. Plane, PolyTool and MapLoader are being moved to the same names, so the editor has to follow or the tree will not build. These are straight renames. Each call keeps its arguments, so the colours, alphas and the dimming shade stay the same.

Two of the editor's own names are wrong. The method that returns filterDialog is called isModified, which looks like a dirty check and could clash with one. I am renaming it to a plain getter. The method documented as adding the camera callback during a delegate edit is named setZoom(float time), and the parameter is a time. It has to override the base class's render hook, so I am renaming it to render. I will search for callers of the old getter name. The override only compiles if DocumentEditor declares render(float), so I need to check that.

The window menu lists a menu item for each toggleable dialog from getDialogs(). The dialog base type is now ToolDialog, so the instanceof check and the cast change with it, as they do in PolyTool. For the Run entry, RunAction currently receives the editor itself. I am wrapping it in a MapErrorHost built from this, probably so that problems found while running are reported through the editor without RunAction needing the whole editor type. I need to check that the wrapper's constructor takes the editor type.

For export, the file name comes from getSettings().getMapFile(). That describes the configured map, which need not be the document open in this editor. After confirmSave succeeds the document has a file, so getFile().getName() is the right source for the .altx name written under externalMapsDir. I am keeping the confirmSave guard first. If I moved it later, an unsaved document could reach getFile() before it has a file.

removeBrokenGeometry, toViewport, addLuon and removeLuon change from private to package-private. I considered testing them only through the public editor entry points, but those need a live GL canvas and Swing dialogs. Widening visibility within the package is the smaller step, and it keeps them out of the public API. I am leaving their behaviour as it is. Renderers with fewer than two points are still removed and logged with the reason. addLuon still skips GameWorld views but marks the map dirty, and it throws for subclasses of registered types. toViewport still divides by the bounds' width, so a zero-sized rectangle gives an infinite or NaN result, not an exception.

Tests should check these behaviours. removeBrokenGeometry should drop a renderer with one point, keep one with two, and leave the map dirty. toViewport should give the 150→100→150 round trip from its comment, and a zero-width bounds should give a non-finite value. addLuon and removeLuon should keep the type lists in step, mark the map dirty for a GameWorld, and throw for an unregistered subclass. Export should name the archive after the document's own file.